The floating-window SDK code is hard to read. The window format is set with a bare number. Most `findViewById` results carry casts that add nothing. There is a throwaway local variable, and callback parameters have meaningless names like `arg0`, `msg`, `i` and `id`. I want this cleaned up across the float window, web activity, coupon windows, menu and adapter classes so the intent is obvious to the next reader. The floating window, menus and coupon screens must behave exactly as they do now.

In FloatViewController the layout params are built with `layoutParams.format = 1`. The comment beside it says the aim is a transparent background, but the number alone does not say that. Value 1 is `PixelFormat.RGBA_8888`, so naming the constant keeps the window format the same and makes the comment match the code. The touch listener writes a `final float alphaValue` local only to assign it once; assigning `layoutParams.alpha` directly reads better. I leave the 10.0f value unchanged because this pass is meant to be behaviour-neutral. Window alpha normally runs from 0 to 1, so that value deserves its own look later. The long-click parameter becomes `view`.

The casts around `findViewById` are redundant because the method is generic on the compile SDK the project probably targets, so the field's declared type drives inference. The same applies in FloatWebActivity, CouponWindow, MyCouponWindow, PageMessenger and DeductionAdapter. I keep casts where the call is `inflate`, which returns a plain View, such as the menu item `TextView` and the `rootView` layouts.

I also rename parameters to match the framework: `onKeyUp`'s `event`, `getItemId`'s `position`, and `useCoupon`'s `position`. CouponWindow's javadoc has to follow that rename. The `ApiClient.getInstance(context)` calls get inlined.

Nothing should change at runtime. The check is that the module still compiles, the floating icon still draws over a transparent background and drags as before, and the coupon list still removes the right entry after use.